TransactionRecordActivity and several sibling activities pass raw numeric resource IDs (for example 2131492976 or 2131296449) to setContentView, findViewById and the immersive status-bar helper. Nobody can tell which layout, view or drawable these numbers mean, and they silently break whenever resources are regenerated. The activities should refer to their resources through the app's generated R class so the code is readable and stays correct across builds.

Right now onCreate in TransactionRecordActivity inflates layout 2131492976 and hands 2131231107 to ImmerseHelper.Companion.setImmerseLayout. constructRecyclerView casts findViewById(2131299345) to PosWatcherRecyclerView, and backClick casts findViewById(2131296449) to RelativeLayout. These literals are only valid for one particular aapt ID assignment. Adding or removing any resource can shift them, and then the casts fail at runtime or the wrong view gets wired up. I'm mapping each one to its symbolic name: R.layout.activity_transaction_record, R.drawable.status_bar_white_bg, R.id.transaction_record_rv and R.id.topic_operate_back. These names have to match what the layout and drawable resources actually declare. The file also needs an import of com.brirenix.hanju.R because it lives in the ui.activity subpackage.

The same substitution is going into the other activities, such as PaymentRealResultActivity, ChannelActivity and CancelAccountNotifyActivity. The shared back button and status-bar drawable should resolve to the same names everywhere. I'm keeping behaviour identical and replacing only the constants, with no refactoring of the view-binding style. A compile is the main check, since a misspelled name fails loudly. After that, a launch smoke test should confirm that the transaction record screen inflates, the recycler view is found and the back button still finishes the activity.